The project no longer builds against the reshaped helper and model APIs. The opening-hours text code still reads the closed-day check as a property, and color lookups lack the receiver style now used for drawables and strings. Call sites must compile again without changing any visible text.

In `getOpeningHoursRangeText` I format the opening and closing times and then branch on `isClosedDay` to return either the "contact closed" string or the time range. `ServiceOpeningHours` probably exposes the closed-day check as a function now, so I call `isClosedDay()`. The branch logic and the parse and format calls stay the same. The existing comment warns that parse throws on bad input, including closed days, and I leave that as it is.

Other helpers here already hang off the resource id, like `getDrawable()` on a `@DrawableRes Int`. I add a matching `@ColorRes Int.getColor()` next to the top-level `getColor(id)` and keep the top-level one so existing callers still work. Other call sites need the same treatment: `MainActivity` moves to `getSelectedTab()`, receiver-style `loge` and inset helpers, and `orderRef`. A test should check that a closed day yields the closed string and an open day yields "start - end".